Pagination deserialization sites currently state the element type twice: once as a type argument on PaginationDeserializer and again as the Class passed to it. The deserializer is dropping its type parameter, so the call sites that still give one need to be brought in line. Every paginated list must keep parsing as before.

Today this class registers Gson adapters for Pagination<ContributeBook> under the "books" field, and does the same for Pagination<ReviewPassedBook>. Each registration builds a PaginationDeserializer with an explicit type argument, plus the element Class and field name. The runtime behavior comes only from the Class and field name. The type argument is erased and probably only lines up with the adapter's declared return type. Since PaginationDeserializer is becoming non-generic, writing new PaginationDeserializer<ContributeBook>(...) will no longer compile. I'll construct it plainly, keeping the same Class and field-name arguments and the same TypeToken registrations.

The same edit is needed at every other call site. SilverCoinsRequest uses "records". Further uses across the project probably need a search. The existing note about passing the TypeToken type to fromJson, not a raw class, still applies and stays as it is. A test should deserialize sample responses and check that the books and records lists come back populated with items of the correct element class, with pagination fields intact.